The sign-in listener type used across the auth operations is named `s_2`, and its callback is called `a`. Neither name says what it does, which makes the operations and the `AuthApiClient` sign-in methods hard to read. The listener should have a descriptive name and callback.

`LinkEmailOperation` extends `BaseAuthOperation<AuthCallbackMarker, s_2>`. In `onExecute` it builds a `SignInResponse` through `AuthApiClient.buildFirebaseUser(app, accountInfo)`, then passes the token response and that user to `resultListener.a(...)`, then sets a `SignInResult`. The type `s_2` and method `a` are the only unclear names here, and the same pair shows up in the other link, sign-in and token operations, while the type alone shows up in the `AuthApiClient` method signatures. I'm renaming the interface to `SignInListener` and its method to `onSignIn`, which matches what the callback receives. That is better than adding a wrapper or an alias, because a second type would leave the unclear one still in use.

The rename has to be made everywhere at once: the interface itself, every operation that uses it as the second type argument, every call of `a` on the listener, the `AuthApiClient` parameters, and probably whatever implements the listener. Any implementor still declaring `a` will stop compiling, which helps find them. The behaviour must not change. Tests should still see the listener called once, with the token response and the user that `buildFirebaseUser` returned, before the result is set.